The ROM-specific overlay permission code is hard to follow. The helper classes are numbered one to four, and the detector methods are named after those numbers. Nothing in the names says which vendor each one is for, so a reader has to open every file and read its doc comment. The "generic" detector is misleading too, because it only matches Huawei. I want every helper and detector to say plainly which vendor it handles, with no change in behaviour. The tests should use the same vocabulary, so that a wrong vendor mapping is obvious from the test itself.

Today PermissionDeviceDetector exposes isHelperOneRom through isHelperFourRom plus isGenericRom, and the rom package has PermissionHelperOne through PermissionHelperFour. The only link between a number and a vendor is each class's doc comment: One is Meizu, Two is Xiaomi, Three is OPPO, Four is Qihoo 360, which matches either "360" or "qiku". isGenericRom is the Huawei check. OverlayPermission branches on these in a fixed order, and its per-ROM methods (requestPermissionB/C/D, hasPermissionB/C/D/E, requestDefault) carry yet another set of opaque letters. The test class mirrors all of this with the strings "one" to "four" and "generic", so its expectations are just as hard to audit.

The fix is a pure rename across the set. The detectors become isMeizuRom, isXiaomiRom, isOppoRom, isQikuRom and isHuaweiRom. The helpers take the vendor name as a prefix, and OverlayPermission's branches and per-ROM methods follow suit. canDrawOverlaysLegacy becomes hasPermissionOnOs, so it reads alongside requestPermissionOnOs. I am not merging the helpers into one table-driven class, even though they all share GenericOverlayHelper.checkPermission and only differ in the component they open. That would change structure and possibly behaviour, while the problem here is purely the naming. The branch order in requestPermission and hasPermission stays the same: Xiaomi, then Meizu, then Huawei, then Qiku, then OPPO.

The easy mistake is swapping Three and Four, since their files look nearly identical. The target names have to come from the doc comment and the ComponentName each class opens. OPPO goes to com.coloros.safecenter's float-window list, and Qihoo goes to com.qihoo360.mobilesafe. Version control will probably pair the two files the wrong way, but what matters is that each renamed class keeps its own comment and intent together. Huawei keeps going through the generic system-settings path, because only its detector is being renamed.

In the test, manufacturerPicksTheRom needs its expectation map rewritten in vendor terms. "360" and "QiKU" both expect qiku, HUAWEI expects huawei, and Google still expects nothing. The probe list should call the new detector names with matching labels. That way the test pins down that exactly one detector fires per manufacturer, and that each fires for the right vendor. eachHelperChecksTheAppOpAndOpensItsRomScreenElseTheSystemOne has to reference the renamed helpers in the same order as before, Meizu, Xiaomi, Oppo, Qiku, with GenericOverlayHelper last among the checks. Its grant/deny assertions then stay meaningful as they are.

The imports in both OverlayPermission and the test need updating. Any other caller of the old public names probably has to be found and changed too, because these are public classes and methods. The comment on hasPermission mentions canDrawOverlaysLegacy by name, so it must be updated along with the method. Otherwise the doc points at something that no longer exists.